The task list screen does not pick up changes made elsewhere. If I create a task or change one from its detail page, then come back to the list, it still shows the old data. I have to leave the screen and open it again to see the change. The list should be current every time it comes back into view, so people are not working from stale tasks.

Right now `TaskListActivity` builds a `FrameLayout` in `onCreate` as a local variable and puts a `TaskListFragment` into it only on a fresh start. Nothing asks the fragment to reload afterwards, so returning from another screen leaves whatever was fetched first. The detail screen saves each edit straight to the service and returns no result, so `onActivityResult` or a result code would not cover it. Reloading in `onResume` handles every way of coming back, including creating a task.

I'll keep the container as a field so `onResume` can find the fragment with `findFragmentById`. I'll then call `loadTasks(0, list.getType(), true)`, which reloads from offset 0 with the loading indicator and keeps the current type. The fragment commit is asynchronous, so on the very first resume the fragment may not be attached yet. Calling `executePendingTransactions` first avoids a null lookup. The fragment probably loads on its own at creation too, which would give a double load on first open; that still needs a look. On restore, the container id comes from `View.generateViewId` again, so the lookup against a restored fragment should be checked. A test should cover two things: opening the screen does not crash, and an edit made in detail shows up after going back.